When a parser fails on malformed JSON, it throws a ServiceException with the bare number 57. The same unexplained literal appears across many parsers. The meaning of a JSON parse failure code should be stated once and readable at every throw site, so it cannot drift or be mistyped.

Right now SiteReviewsParser catches JSONException and throws a ServiceException built with the literal 57 and an empty message. The other parsers do the same: PlacesParser, TokenParser, VersionParser, AddTripParser and more. Nothing at the throw site says what 57 means, and any caller matching on it has to know the magic value too. I want a named constant for "JSON parse error" in the exception package, next to ServiceException, so every parser imports it and refers to it by name. A local constant in BaseParser would also cover the parsers, but a shared error-code holder can serve code outside the parsers too. Callers that compare against 57 probably exist and still need a look.

The constant must keep the value 57, so the codes that are raised do not change. Only the import and the argument change in each parser, and the empty message stays as it is. A test should feed malformed JSON to a parser and assert the thrown code equals the constant, and that the constant is still 57.